The Me page's money tests drive the screens in ways no real user could. They fire clicks directly on views, so a button that is hidden, covered, sized to nothing or off-screen still "works" in the test. They also run without a fixed phone screen configuration. Some flows are only half checked. The terms screen is never tried before the tick box is set. The rewards screen's invite-through-WhatsApp action is not tested at all. The tests should act like a person on a phone and cover these paths, so that layout or wiring regressions fail the suite instead of slipping through.

Right now these wallet tests call performClick straight on views: the first exchange plan row, the terms tick and apply buttons, and others. performClick ignores whether the view is laid out, visible or reachable. The class also carries no qualifiers, so Robolectric's default screen is used and the layouts are never measured as they would be on a phone. A test can therefore pass while a control is effectively unusable.

The other suites are moving onto a shared helper, Tap. Tap.tap takes a view, and there is an overload with a RecyclerView and a position. The helper also provides a Tap.PHONE qualifier string used in @Config. I want this class to match. I'll annotate it with @Config(qualifiers = Tap.PHONE) and send the taps I touch through Tap.tap. That includes the exchange plan row at index 0, which goes through the RecyclerView overload. I could fix each call site by hand with visibility asserts instead, but that scatters the same check everywhere. Sharing one helper keeps "what a tap means" defined in one place. I'm leaving the dialog's exchange_now click and the other performClick calls as they are for now. Moving them can come later.

The free target flow gets a negative case first. I tap apply before the tick and expect the toast "Read Terms". Only then do I tick and apply, and Phone.next must still find the form after that. This pins down that the terms screen actually gates on the tick rather than just tolerating it.

For the rewards screen I add an invite path. WhatsApp needs to be present, so I install a PackageInfo with packageName com.whatsapp through the shadow package manager. Then I tap invite_frnds_btn and, in the latest dialog, tap btn_whatsapp. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert its package is com.whatsapp and that its EXTRA_TEXT contains "utm_source%3D" followed by the current user id from SessionManager. The URL-encoded equals sign matters here. It means the referral parameter sits encoded inside a larger link, and I should match it exactly rather than loosen it. If the app ever shares without the chooser wrapper, this extraction will return null and fail loudly, which is acceptable.

Beyond this class, the new imports are PackageInfo and Config. The qualifier change may shift layout-dependent assertions elsewhere in the class, such as Phone.rows counting two plan rows, so I should rerun the whole class rather than just the edited tests. What the tests should lock in is this: taps reach only real, laid-out controls, the terms tick is required, and WhatsApp sharing carries the user's referral id.